On an expense report, when a new receipt is added above one that is already saved, picking the expense type on the receipt cards goes to the wrong receipt. Each card's "Elegir tipo de gasto" picker should set the type for its own receipt. This must stay true as receipts are added or saved, so that no expense ends up filed under another receipt's category.

In ExpenseReportDetail, the receipt cards come from a plain loop over drafts.value, so Compose places each card's remembered state by its position in the list. Per the fix, the card stores its type picker's action in a slot only once. When a new receipt is added it is listed first, so every card below shifts down one position, and a card keeps the slots, and so the picker action, of whatever draft used to sit at that index. Saving a receipt reorders the list the same way. I will wrap each iteration in key(draft), which ties composition state to the draft itself and not to its position. That needs the androidx.compose.runtime.key import. I prefer this to rebuilding the picker action on every recomposition, because it fixes the whole class of slot reuse for each card, not just this one callback. I will leave a comment saying why the key is there.

The existing test expenseReceiptPhotoAndAmountEdited ends with one saved receipt, so it is a good place to extend. The test will type an amount, take a photo, and expect "3 boletas · $42.500". It will then pick "Alimentación" on the top card and "Peajes y estacionamiento" on the saved one, and wait until no "Elegir tipo de gasto" remains. Last, it will check that the text after each "Revisa los datos" label is the matching type, in order, so that a picker writing to the wrong receipt is caught.